Filter previews in the suites list are built on a background thread, but the adapter does this differently from other screens, such as the board preview. Previews should run on the one shared background setup the app uses, and failed filter runs should be reported to crash tracking.

Right now FilterSuitesAdapter runs each FilterTask through Single.fromCallable, composes it with SingleSchedulers.io, and hands errors to Crashes::C. It then stores the Disposable in pendingLoads under the position. BoardPreviewConsumer does the same job with SingleSchedulers.BACKGROUND and Functions.ERROR_CONSUMER. So two callers use two different transformer fields, and neither error path is clearly the app's normal reporting. I'll move both onto SingleSchedulers.instance. The adapter will route errors to Crashes::trackError, and the board preview to RxJavaPlugins::onError. I'll cast each method reference to io.reactivex.functions.Consumer<Throwable>, probably because subscribe otherwise cannot pick a single target type for it.

The ViewHolder also gets a final adapter field pointing at FilterSuitesAdapter.this. That way code that only holds a holder, probably FilterBitmapConsumer or the new ImageEditorActivity, can reach the adapter. The pendingLoads bookkeeping stays exactly as it is, so cancelling a load on rebind still works. Other users of the old SingleSchedulers fields still need a look. A test should check that a normal FilterTask still delivers its bitmap to the right position. It should also check that a throwing FilterTask goes to Crashes.trackError and does not crash the app.